The request and response JSON classes mark their wire keys with an unclearly named annotation, w6.b_2, and in places w6.JsonName. These should use Gson's standard field-naming annotation instead, so that serialization of keys like cancel_lat and id_transaksi is clearly tied to Gson and easy to maintain.

CancelBookRequestJson holds public String fields, id_driver, id_transaksi, cancel_type, cancel_lat, cancel_lng and id, each tagged with @b_2 carrying its JSON key. It is unclear what w6.b_2 is or whether the JSON layer honors it. The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. I keep the field names and getters untouched so callers and the wire format stay as they are. One option is to drop the annotations entirely, since the field names already match the keys. I keep them so the contract stays explicit and survives any future field renames.

This has to happen consistently across the other model classes: DriverResponse, CancelBookResponseJson, RateRequestJson (which uses w6.JsonName), and the Kotlin data classes such as Region, MyShopConfig and Data. Any remaining w6 imports still need a search. A test should round-trip a CancelBookRequestJson through Gson and assert the exact keys, for example cancel_lat and id_transaksi.